Many activities built on the Rx title-bar base keep their own field for a subscription, or their own composite of subscriptions, and override onDestroy just to dispose them. The code is repeated, and it is easy to get wrong or forget. Request lifetimes should be tied to the activity in one shared place, so each screen's bindDevice or similar call is cancelled when the screen goes away, without each screen writing that cleanup itself.

In this activity, onSubscribe for the bindDevice call stores the Disposable in mBindDisposable. The onDestroy override disposes it if it is non-null and then calls super. The other screens use the same pattern with small differences. GatewayNameActivity checks isDisposed first. DeviceIRSTBProviderActivity calls dispose on its CompositeDisposable, and the others call clear. CaputreActivity does it too, but it extends CaptureActivity, so that class probably needs to expose addDisposable as well. I still need to check that. The cleanup is the same everywhere, so I'll route every subscription through an addDisposable hook on the base, which disposes in its own onDestroy.

That lets me drop mBindDisposable and the onDestroy override here. Nothing else in this file reads the field. One edge case is calling bindDevice more than once: the old single field dropped earlier handles, and the shared container keeps all of them until destroy. A test should check that an in-flight bind is disposed when the activity is destroyed.